The spin calibration data wrapper for FIT message 86 is still written against the old message API. It extends FitMessage, builds new instances through MesgUtils, accepts a FitMessage when wrapping and types its field definitions with FieldType constants. The rest of the library is moving to a single base type, Mesg, which callers must now pass when wrapping an existing message. This wrapper should match that API so it builds and sits alongside the other message classes. Its wire behaviour must not change: the same message number, field numbers, scales and accessors.

SpinCalDataMessage is a thin typed view over a generic message. It holds no data of its own: each accessor passes a fixed field number and an element index to the inherited field methods. The default constructor asks MesgUtils.createMesg(86) for a blank message. A second constructor wraps a FitMessage it is given. A static block builds a separate FitMessage named "ss_spin_cal_data" with number 86 and stores it in spinCalDataType. It registers num_samples (0), bridge_mag (4, scale 16), bridge_mag_delta, bridge_mag_var, accel_angle, accel_angle_delta and accel_angle_var (5 to 9), plus checksum at 252 and pad at 251. Each definition ends with a FieldType constant.

The need is consistency across the message classes. The sibling wrappers are being moved to the same set of names: DebugStateMessage, Vector3CalMessage and ActivityDataMesg now extend Mesg, create blanks through MessageFactory.createMesg and type their definitions with Profile.BaseType. Before that, they used differing spellings: FitTypes.FieldType, FitProfile.FieldType, or here a bare FieldType. If this class is left on FitMessage and MesgUtils, it no longer fits the shared base that callers pass around. It probably stops compiling once the old names go away. So I switch the superclass, the static field's type, the wrapping constructor's parameter, the factory call and every base-type argument.

I could keep FitMessage as a compatibility subclass or adapter and leave this file alone. That would keep two parallel message types alive, and each wrapping constructor would still need to know which one it holds. A static import of the base-type enum would also shorten the definitions. I write Profile.BaseType out in full instead, because the sibling classes do, and the definitions should read the same from file to file.

The risk is changing something other than names. Every literal has to stay exactly as it is. That covers 86 in both the constructor and the definition, each field number, the type codes 2, 132 and 13, the 16.0 scale on bridge_mag, the zero offsets and the empty units. The accessors pass bare literals rather than the class constants, so a slip in the static block would not be caught by any accessor. The existing import of Profile.FieldType is probably unused after this and needs a look. The wrapping constructor's signature changes from FitMessage to Mesg, and the code here does not check that a wrapped message really has number 86. Any caller that still passes a FitMessage will need updating. Both behaviours stay as they are.

Beyond this class, the other typed message wrappers in the package need the same conversion. Code that constructs these wrappers from a generic message also needs a look. The factory has to return a Mesg for number 86 that matches this definition. I also need to confirm that Profile.BaseType has UINT8, UINT16, CHECKSUM and BYTE members. The class comment mentions the old base name twice, so I update that wording too.

A test should create a default SpinCalDataMessage and check that its number is 86. It should confirm that the definition still registers the nine fields with their numbers and base types. It should round-trip values through the array fields, including bridge_mag with its scale of 16, and confirm that the count getters report what was set. It should also wrap a Mesg obtained from MessageFactory.createMesg(86) and read the same fields back through the typed getters.